The hotel microsite screen parses the server's XML reply straight off the open connection, so a slow or dropped connection can break partway through parsing. Reopening the screen also keeps hotel images from the earlier visit, unlike the direction, room and specials lists. Each visit should start clean and parse a fully received reply.

At startup the screen clears list_direction, list_room and list_specials before reading the stored dns, but it leaves hotelImg_map alone. If that map outlives the activity, which is probably the case given how the other lists are handled, a second visit for another hotel keeps the first hotel's images. I'll clear it with the others. The request then sets inStream to httpresponse1.getEntity().getContent() and hands it to SAX, so the parser pulls bytes from the live socket.

I'll wrap the entity in a BufferedHttpEntity so the whole body is read at the request step and the parser gets an in-memory stream. A dropped transfer then fails while the body is being read, not midway through building the lists. RoomListRoomRow, SearchResultHotel, RoomList and GoogleMapAll get the same treatment. The catch path around this request still needs a look to confirm that a read failure ends up where a failed request does. Tests should check two things. A second open shows only the new hotel's images. A reply cut off before the end leaves no partly filled lists.